The card-terminal pay test picks the card payment method in its own way. It reads the payment list out of the order intent, finds the row whose type is "3", scrolls the RecyclerView, waits for the row to lay out, and fakes a touch on it. The shared pay-flow test base probably already has logic for choosing a payment method. This test should reuse that so there is one place to maintain, and so it no longer depends on the row position coming from the intent when the list is reordered after the backend fetch.

Right now `payByTerminal` starts `PayValidateActivity` and reads the `pose_validModels` extra as a `List`. It walks that list and, for each `PayValidPaymentModel` whose type is "3", calls the private `tap` helper with that index. `tap` loops up to 20 times. On each pass it calls `scrollToPosition`, idles, and tries `findViewByPosition` on the RecyclerView. It then dispatches a synthetic ACTION_DOWN/ACTION_UP pair at the row's centre. The helper's own comment says the list is reordered after the backend returns. Even so, it uses the index from the intent's list, which may not match the adapter position after that reorder. If the row never lays out within 20 rounds, `row` stays null and the test fails with a NullPointerException rather than a clear assertion.

I plan to replace all of that with a single call, `PayFlowTestBase.choosePayment(pay, "3")`. I expect that helper to pick a payment by type in a way other pay-flow tests already rely on, though I still need to check its signature and how it handles the reordering. Duplicating tap logic here is exactly the kind of drift I want to remove, so I'm not keeping a local copy or patching the index math.

With `tap` gone, the `SystemClock`, `RecyclerView`, `MotionEvent` and `List` imports become unused and should go. The rest of the flow stays as it is: `click(pay, R.id.account_next)`, then the assertion that the latest dialog is a `DeviceSelectDialog`. If choosing the payment silently does nothing, that assertion should still catch it. The test keeps pinning down that choosing card payment and pressing next leads to the device-select dialog.